The recharge amount click handler reaches into the recharge list adapter through static pass-through helpers and a custom refresh wrapper. I want it to use the adapter's own state and the standard RecyclerView refresh directly, so the code is easier to follow. Selection behaviour must not change.

Today a click on an item does four things in order. It asks `RvRechargeMoneyAdapter.getRechargeListener(adapter)` for the listener and passes it the amount from `getRechargeAmounts()[position]` along with the position. It then calls `adapter.refreshItems()` and stores the position through `assignSelectedPosition`. Finally it disables the clicked view. The static helpers only hide plain field access, and `refreshItems` only adds a name on top of a data-set refresh. I plan to read `rechargeListener`, `RECHARGE_AMOUNTS` and `selectedPosition` directly and call `notifyDataSetChanged()`.

I keep the order exactly as it is. The listener still hears about the click before the refresh, and the view is still disabled. Bounds are unchanged: `position` indexes the amounts array as before. I still need to check that those adapter members can be reached from this listener, probably at package-private visibility, and whether the old helpers have other callers before I drop them. A test should click an item and confirm four things: the listener gets the matching amount and position, `selectedPosition` equals that position, the adapter is notified, and the view ends up disabled.